The inventory tests run under Robolectric's default graphics, so screens are never really drawn. The "all parts" test opens the P-100 card without any picture of what that card looked like. The inventory tests should render natively and keep a visual snapshot of the card before touching it.

InventoryJobsTest runs under RobolectricTestRunner with no graphics mode set, so views are not drawn natively. In the all-parts test I search the card rows for the one whose card_view_inv_item has the tag "P-100", then call touch on it and expect PartInformationActivity to open. That open is checked, but nothing records what the card looked like when it was touched. Other suites, like the cart and catalog tests, already call SignInTest.look at key moments, and the cart test has been switched to native graphics.

I'll put the same class-level GraphicsMode NATIVE annotation on this class so rendering is real. Then I'll call SignInTest.look on the found card, labelled "inventory-all-parts", just before touch. One edge case matters: if no row matches "P-100", card stays null and look would get a null view. The assertions remain unchanged, and the test should still confirm PartInformationActivity is the next activity started.